ProductDetailsActivity no longer compiles. Its imports still point at the old locations of the product detail view contract, the ProductDetailView listener and ProductDetailPresenter, and those types have moved to other packages. I want the activity wired to the current contract and presenter types, with unchanged behaviour, so the module builds again alongside the other screens that have already moved over.

Right now the deprecated ProductDetailsActivity imports ProductDetailContractView from product.contract.view, ProductDetailView from product.listener, and ProductDetailPresenter from product.presenter.detail. It extends ProductBaseFragmentActivity with that presenter and implements ProductDetailContractView. Those packages have been reorganised. The contract is now the nested ProductDetailContract.ProductDetailView, the listener lives under com.obtavel.android.listener next to ProductDetailHost and ProductListContract, and the presenter is in checkprice.presenter2. AssembleDetailsActivity is making the same move to CollectContract.CollectView and CollectPresenterImpl, so I follow that pattern rather than adding aliases or keeping the old packages alive.

One subtlety: the class implements two things with the simple name ProductDetailView. One is the nested contract interface and the other is the listener interface. I import only the listener and refer to the contract by its qualified form, ProductDetailContract.ProductDetailView, so the names don't collide. I still need to check that the methods the activity overrides match what both interfaces now declare, and that the presenter type still fits the generic bound on ProductBaseFragmentActivity. The test that matters is that the module compiles and the product detail screen opens and loads as before.